When WeChat's user-info reply can't be parsed during sign-in, for example because a field is missing, the error is only printed. The user gets no notice and the WeChat entry screen stays open. The sign-in should end with an error message telling the user the profile request failed.

In WXEntryActivity the user-info callback parses the reply with JSONObject. A reply that has "nickname" is treated as success. Any other reply is read as an error object. If headimgurl or unionid is missing, getString throws a JSONException. The catch only calls printStackTrace, so the flow stops silently and the activity stays open with nothing on screen. I'll have the catch post to the UI thread and call showErrorAndFinish with the existing str_wx_userinfo_request_err string. That matches how the other failure paths probably end the activity. The runOnUiThread call is needed because this callback probably runs off the main thread. I'll also update the comment so it says the catch ends the sign-in.

The test in FragmentTabsTest should point the WeChat API host at a path whose profile reply is not a valid profile. It should then assert three things: the login dialog shows again, the latest toast is str_wx_userinfo_request_err, and a normal sign-in still succeeds once the host is restored.